The click listener for the settings, unit and main screens calls null-check and map-building helpers through classes with unreadable names (oQ0OQQ_2, DQ9Q0.oQ_2, DoO.D0QD). Nobody reading the listener can tell what these calls do, and the same helpers appear across many other click listeners in the app. I want these call sites to use the standard Kotlin runtime helpers they correspond to, so the intent is clear and behaviour is unchanged. That means parameter null checks, a plain null check, and a single-entry map for the analytics event.

In onClick, SettingsClickListener switches on $tag and casts target to HourlyAdapter, UnitActivity or MainActivity. Before doing the real work in each branch, it passes the target, and sometimes the view v, to oQ0OQQ_2.o0oQ and oQ0OQQ_2.ooooo. The default branch logs an analytics event. Its parameters come from DQ9Q0.oQ_2.OO09QD wrapping a DoO.D0QD that holds a key and WeatherSettings.refreshCount + 1. None of these names says what it does. A reader cannot see that the first is a parameter null check, the second is a value null check, and the last is a one-pair hash map.

I am mapping each call to the kotlin runtime. o0oQ becomes Intrinsics.checkNotNullParameter, ooooo becomes Intrinsics.checkNotNull, D0QD becomes kotlin.Pair, and OO09QD becomes MapsKt.hashMapOf. The imports change to match. I could instead rename the opaque classes in place. But pointing at the library classes the app already links against removes a layer of indirection. It also matches what I am doing in ActivityClickListener, OwnerActionClickListener, MultiActionClickListener and the other listeners. In MultiActionClickListener, oQ0OQQ_2.oQ becomes Intrinsics.throwUninitializedPropertyAccessException in the same way. The StringDecoder.decode arguments stay as they are. Only the callee changes, so the message strings passed to each check are untouched.

The risk is semantic drift. checkNotNull and checkNotNullParameter both throw NullPointerException but build different messages, so each replacement has to match the exact old helper, not just any null check. The view argument must stay on checkNotNull and the casted targets on checkNotNullParameter. logEvent should still receive a map whose single entry is keyed by the decoded string, with the value still refreshCount + 1. Whether logEvent expects a HashMap or a plain Map still needs a look. hashMapOf returns a HashMap, so it should satisfy either. Other files that import oQ0OQQ_2 or DQ9Q0.oQ_2 need the same treatment. Once no callers remain, those classes may be removable, but that still needs checking.

A test should drive each tag branch. Tag 0 should call showPopup, tag 1 should set useMetric to true and refresh the radio state, and the default branch should pass logEvent a one-entry map carrying refreshCount + 1. A null view on tag 0 should still throw before showPopup is reached.